The NTP time helper has two problems. Its background request thread writes the shared time fields without any cross-thread guarantees. It also marks the time as updated before the offset from the system clock has been computed. As a result, callers on other threads can see an "updated" flag alongside a stale or missing offset. Separately, each request leaks a UDP socket. Readers should only see the flag once the offset is valid, and every request should release its socket.

`requestTime` starts a thread that opens a `DatagramSocket`, sends the request and reads the reply. It then stores `mNtpTime` and sets `mNtpTimeUpdated` to true, and only after that computes `mNtpAndSystemTimeDifference`. The three static fields are plain, so a reader on another thread, probably whatever calls `getServerTime`, has no guarantee of seeing the worker's writes. Even with visibility, the flag is published before the offset. The socket is never closed. This matters on success, and also when the two-second timeout or any other exception jumps to the catch.

I'll make the three fields `volatile` and move the flag write after the offset is stored. Because the flag is written last, a reader that sees it true also sees the offset. I'm choosing this over synchronizing everything because these are single-field handoffs and no compound update needs a lock. The two longs also gain atomic reads and writes from `volatile`. For the socket, I'll declare it before the try and close it in a finally block when it is non-null, since the constructor itself can throw. The catch still keeps the previous difference on failure. A test should check that a failed or timed-out request leaves the offset and flag unchanged. It should also check that the flag never reads true while the offset is unset.